Several Robolectric tests open a bottom tab of MainActivity the same way. Each one taps the bottomView child, idles the main looper, and looks up the fragment by its index tag. Other small steps are copied from test to test as well, such as reading a TextView's text or waiting for a list to load. This repetition makes the tests noisy and easy to get out of step. The tests should share one way of doing these things so each test reads as its intent.

In this web activity test, aHelpEntryOpensItsPageUnderItsOwnTitle opens the 订单 tab by hand. It casts bottomView to a ViewGroup and clicks child 2. Then it idles the main looper and fetches the fragment tagged "2" to reach its view_pager. The find, news and order fragment tests repeat the same three steps with their own indexes. The order list test also carries a private text helper and a waitFor, measure and layout sequence that other tests probably need too.

I am collecting these into one shared test-side class, TestScreens, with static helpers. openTab(main, index) taps the tab and returns the page view of the fragment tagged with that index. That is exactly what each caller then drills into. Returning the View, not the Fragment, fits every call site, because each one only calls findViewById on it. Here the pager lookup collapses to one line through openTab(main, 2). The Looper and ViewGroup imports drop out, since nothing else in this test uses them. shadowOf stays because getNextStartedActivity needs it. The behaviour should be unchanged: after the refactor, this test should still see the same started intent and title.